The health report details screen no longer compiles because the shared library and the trend module renamed several things it uses. These include the unit helper class, the date formatting helpers, the report-detail contract and presenter with their request and callback methods, the trend table's data setter and the rounded-text delegate's radius setter. The screen needs to build again and behave as before. It should load weekly and monthly evaluations and trends, show date labels and weight units, and keep the share button's pill shape. Report viewing is a user-facing feature, so the module cannot ship until this is fixed.

The activity is built on a presenter contract. It extends BaseActivity parameterised on the report-details view and presenter types, implements that view, and creates the presenter in createPresenter. It sends four requests: month details, week details, month items and week items. When the details callbacks arrive, it binds the evaluation with bindReportData and then requests the trend. The two item callbacks parse a comma-separated itemValue; the monthly one also fills cachedItemIds. Every one of these names moved on the other side: the contract is now ReportDetailContract with a ReportDetailView, and the presenter is ReportDetailPresenterImpl.

Nothing here needs redesign. The job is to rebind the activity to the renamed API. The request calls become loadMonthDetails, loadWeekDetails, loadMonthItem and loadWeekItem. The view overrides become onWeekDetailsLoaded, onMonthDetailsLoaded, onMonthItemLoaded and onWeekItemLoaded. The pairing matters. The old cacheRemainingItems is the monthly handler that touches cachedItemIds, so it maps to onMonthItemLoaded. bindRemainingItems leaves the ids local, so it maps to onWeekItemLoaded. The Javadoc that cross-references the monthly method needs the new name as well. I could add adapters that keep the old names, but that would let two vocabularies live side by side in one module. The rest of the codebase, such as the friend trend screen and the mother trend fragment, is moving to the new names, so I follow that.

Unit handling moves from UnitHelper to UnitConverter, and getInstance(getContext()) and getWeightUnit() are still called the same way. I keep the field name unitHelper so the diff stays small. The trend-binding method still declares a local of the same name that shadows the field. That is existing behaviour and I leave it alone. The weight and fat tables now take setTrendData with the same four arguments: the array, the weight flag and the first and last dates. On the share button, the delegate's setIsRadiusHalfHeight becomes setRadiusHalfHeight.

Date formatting needs the most care. The old code used DateUtils.formatDate for the period labels and the "更新" line, and DateUtils.formatDateTime for the first and last weigh-in times. All of these now go through TimeFormatUtils.formatDateTime. I still need to check what that function returns for the startDate and endDate strings. The monthly label keeps only the first seven characters of the formatted end date. If the new output is shorter, substring throws StringIndexOutOfBoundsException, and the surrounding catch only handles ParseException. The catch blocks stay as they are, which means TimeFormatUtils.formatDateTime probably still declares ParseException. Otherwise javac would reject the catch unless something else in those try blocks throws it, so I need to confirm that. The DateUtils import stays for now, and I'll check whether anything else in the file still uses it.

Other parts of the project have to line up with this. The presenter implementation must call the renamed view methods, and the trend table widget must expose setTrendData. Any other implementer of the old contract also needs updating. The ordering comment in onWeekDetailsLoaded still holds: evaluation first, then trend, because the trend callbacks read firstEvaluate and lastEvaluate.

For testing, I want a check that a weekly report triggers onWeekDetailsLoaded and then loadWeekItem and onWeekItemLoaded, and the monthly path likewise. I also want to confirm cachedItemIds is filled only on the monthly path. Finally, I want to assert the weekly "start - end" label, the monthly seven-character label, and the first and last weigh-in times against known date inputs, so any change in format shows up right away.